In the blacklist screen, the field that remembers which row is being deleted is named `TypeB`. That name says nothing about what it holds, and it reads like the type codes passed to the delete request. Give it a name that makes clear it stores the position of the row being deleted. Behaviour should not change.

`TypeB` is an int that starts at -1. The swipe-to-delete handler sets it to the swiped row's position before it calls `deleteLikeTaskOrBoss(3, ...)`. When the handler receives code 1003, it calls `blackLs.remove(TypeB)` and then `notifyDataSetChanged()`. The name "TypeB" sits right beside the numeric type argument 3 and the `typeId` parameter, which invites confusion. The doc comment on the field already says it is the row position. I'll rename it to `deletePosition` so the name says what the comment says.

This is a pure rename, and every use is in this file: the field declaration, the assignment in the swipe callback, the javadoc on `deleteLikeTaskOrBoss`, and the 1003 case with its note about `remove(int)`. I update all of them together. The field keeps its int type, so `remove` still resolves to the index overload and not `remove(Object)`. Its -1 default and where it is set stay the same. I'll still search the project for any outside reference to `TypeB`, since the field is package-visible. No new test is needed. A quick manual swipe-delete should confirm the row still disappears.